The main menu gives no way to open the processing flow tool. Users have to reach it some other way, or cannot reach it at all. Add a "Processing flow" entry to the same menu as Wells and Data, so the tool opens like the other widgets.

MainMenuBuilder builds its menu by calling createMenuItem for each entry, such as volumeWellItem and dataItem, and puts a separator before the ensemble item. actionPerformed compares ev.getSource() with each stored item and calls widgetManager.openWidget with a class name, two title strings and true. The processing flow widget has no entry here, so the menu cannot open it. I will add one more field the same way, created just after "Data" and before the separator, and one more else-if branch that opens ProcessingFlowWidget. I am not adding a separate menu or toolbar, because that would break the pattern every other widget follows.

The neighbouring items Wells and Data take their labels from string literals, not from the STRINGS table. So I am passing "Processing flow" as a literal for the label and both title arguments. I need to declare the field alongside the others and check that ProcessingFlowWidget is imported or lives in the same package. A test should check that choosing the item calls openWidget with ProcessingFlowWidget's class name and that the other items still open their own widgets.